Several classes each have a companion type that is just called Companion2, so the name does not say which class it belongs to. When NewsDetailActivity.Companion is used from callbacks, it is hard to tell which companion it is. Each companion should have a descriptive name tied to its owning class.

In the news detail callback, two branches read NewsDetailActivity.Companion into a local variable. The first handles an Intent and matches the articleId extra against the article. The second handles a BlocksListItem. Both locals are typed as Companion2. UserGroupsRankingFragment also declares its Companion as a Companion2. A shared generic name like this makes it unclear which owner a companion belongs to. I am renaming NewsDetailActivity's companion type to NewsDetailCompanion and the fragment's to UserGroupsRankingCompanion. This is a pure rename. Only the declared type names change, and the logic in these branches stays as it is.

Every place that refers to the old type has to follow the rename. That includes both branches here and the case 5 branch in CallbackTask. Other references probably exist elsewhere, so I will search the whole project for Companion2 to find each one and decide which new name it should get. There is no change in behaviour to test. The check is that the project compiles and the existing tests for the intent and block handling still pass.